Some of the mod's blocks do not drop correctly when a player breaks them. The jingtie motherstone ore should behave like a vanilla ore: breaking it with an empty hand yields nothing, and breaking it with a suitable pickaxe, such as an iron one, yields the block. The fortune lamp should drop itself when broken, so that players do not lose a lamp they placed. The loot-table tests currently cover only herbs and beasts. They should also confirm these block drops under real game breaking rules, so that a regression in either drop gets caught.

LootTablesTest already rolls the mod's loot tables the way the game does. It uses a FakePlayer whose gameMode destroys a block at a fixed BlockPos in a ServerLevel, and a helper, dropped, that gathers the ItemEntity drops of a given Item. Today it covers herbs such as lingquan_leaf and a beast kill. Nothing checks ModBlocks.JINGTIE_MOTHERSTONE or ModBlocks.FORTUNE_LAMP. For those I need the ore to drop only when the correct tool is used, and the lamp to drop ModItems.FORTUNE_LAMP unconditionally. The tool gate probably needs the ore to sit in the pickaxe-mineable tag, possibly a tier tag as well, and to require the correct tool in its block properties. The lamp probably needs a self-drop loot table. Those resources need a look and likely a change alongside the test.

I will test through player.gameMode.destroyBlock and not by rolling the loot table directly. The requirement "only to a pickaxe" depends on the harvest check, which a direct table roll skips. The player keeps state between tests, so I have to set the main hand explicitly with InteractionHand.MAIN_HAND and ItemStack.EMPTY before the bare-hand cases. I use Items.IRON_PICKAXE for the final case so the tier is high enough if the ore is iron-tier. I also reuse POS, so each break has to leave the position clear before the next block is placed. The count from dropped presumably reflects only the items from the latest break, or the previous drops are cleared. That assumption needs checking.

The test should check three things. A bare-hand break of the ore succeeds and leaves zero drops. A bare-hand break of the lamp yields exactly one lamp item. A pickaxe break of the ore yields exactly one ore item. I will also update the class comment to mention ores and lamps.